The Algolia client factory, like several other Dagger factories in the app, is typed against single-letter names such as `com.algolia.search.saas.d` and calls `Preconditions.e(...)`. Nobody can tell from this what the factory returns or what check it runs. The factories should refer to their real type and method names, so they are readable and consistent with one another, without changing what they return.

Right now `AlgoliaModule_ProvideAlgoliaClientFactory` implements `Factory<com.algolia.search.saas.d>`. Its `get()` reads the application id and the search API key from their providers on every call. It passes them to the static `provideAlgoliaClient`, which wraps `instance.provideAlgoliaClient(applicationId, searchApiKey)` in `Preconditions.e`. The class Javadoc already describes a search client, but the code does not name it.

I'll change the type to `com.algolia.search.saas.Client` in three places: the `Factory` parameter, `get()`, and the static method. I'll swap `Preconditions.e` for `Preconditions.checkNotNullFromProvides`. This is a pure rename, not a behaviour change. The argument order stays application id first and key second, the providers are still read fresh on every call, and nothing is cached.

The same kind of renaming has to happen across the other factories. The separate `AlgoliaSearchClientFactory` and `ImageLoaderFactory` (`coil.e` becomes `coil.ImageLoader`) need it, as do the classes that implement `dagger.internal.d` and call `dagger.internal.f.e`. Those become `Factory` and `Preconditions.checkNotNullFromProvides`. Every caller that binds this factory's output must agree on `Client`, so I still need to check module and component code that consumes it.

A test should pin down that `get()` passes the id and key in the right order. It should also check that a null returned from the module method is still rejected by the precondition.